UI tests that run one after another leak state. The signed-in user kept in memory outlives a test, so a later test starts with the previous test's user instead of a fresh one. Results then depend on test order. Each test should begin with no remembered user, the same state the app reaches when its main screen closes.

The test helper forgetEarlierScreens already clears state that outlives a test. It swaps out the LocalBroadcastManager instance, so main screens from earlier tests no longer react to the sign-in broadcast. It also resets SingleClickAspectJ's lastClickTime to 0, so a first tap is not taken for a double tap. The in-memory user held by the UserHelper singleton is not reset. That user probably survives from one test to the next because the main screens of earlier tests are never destroyed. Whatever normally lets the user go never runs. A test that signs in, or that expects a newly fetched user such as the live "want to see" flow keyed to u1001, could then read stale data.

I plan to call UserHelper.getInstance().release() at the end of forgetEarlierScreens. That is the same release the main screen performs when it closes, which I prefer to clearing a field by reflection. I'll update the method's comment to say so. Whether release() touches anything beyond the cached user still needs a look. A test should pin down that each test starts with no remembered user and does not inherit a want count or a signed-in account.